The market list screen sizes its page-title list through an opaque helper, `kotlin.collections.v_2.n`, whose purpose can't be read from its name. The same call appears across many screens. It should use the standard Kotlin collection-size helper by its real name, so readers can follow it and the code builds against the standard library.

Right now the screen reads `marketTypes` from the tab state and builds `pageTitles` with a capacity taken from `kotlin.collections.v_2.n(marketTypes, 10)`. It then adds one title per `ShieldMarketType` in order. The name `v_2.n` tells a reader nothing, and it is unclear whether it resolves cleanly. The call is only a capacity hint, probably the collection's size when there is one and 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I'm pointing the call there with the same arguments.

I could have dropped the hint or called `size()` directly, since `marketTypes` comes from a `List`. But the variable is typed as `Iterable`. Keeping the same helper with the same fallback keeps this site in line with the many others getting the identical swap, such as the wallet handler, the alert groups and the chart drawer. Capacity never affects contents, so order and the empty-list case stay as the comment describes. A test should pin that the titles follow `marketTypes` order and that an empty list yields zero titles.